The crash-report check at startup takes its fragment manager parameter as an unclear single-letter type, `androidx.fragment.app.i`, instead of the standard AndroidX `FragmentManager`. Screens that hold an ordinary fragment manager cannot hand it over cleanly, so the "send crash report?" prompt is hard to wire up. Both entry points should accept a normal `FragmentManager`.

`checkCrashReport` and `handleCrashReportOnStart` both return early when `CrashReporter.hasCrashReport` reports nothing stored. `checkCrashReport` returns false in that case, and its Javadoc says it returns true when it shows the send-confirmation dialog. Both take the manager as `androidx.fragment.app.i`, and what that type means is unclear. It probably does not match what activities get from the support fragment manager, or what dialog helpers such as `SimpleDialogFragment2` and the new `ProgressDialogFragment` expect. So the fix belongs in the signatures, not in casts at every call site. I'll swap the import and both parameter types to `FragmentManager` and keep the logic as it is.

`CertificateChecker.showAlert` has the same odd parameter, so it gets the same treatment. I still need to check every caller of these methods to confirm they pass a real `FragmentManager` and compile. A test should pin down two cases. With no stored report, `checkCrashReport` returns false and shows nothing. With a stored report, it returns true when it shows the dialog through the manager it was given.